When the student list in the class student edit screen is refreshed or loaded for the first time, the request for page 1 still carries the last person id from the previous load. That can make the reload skip students. Page 1 should always start from the beginning.

In loadStudents, forceLoad is true when reset is requested or currentPage is below 1, and in that case the page is set to 1 and the wait spinner is shown. The lastPersonId sent with the request, though, depends only on whether the field this.lastPersonId is empty. After the user scrolls through some pages and then resets, the field still holds the id of the last student seen, so the page 1 request carries that cursor. The server probably treats it as "start after this id" and returns a later slice instead of the beginning.

The cleanest fix is to tie the cursor to the same forceLoad decision that already picks page 1. Whenever forceLoad holds, send "0", and otherwise keep the existing empty check. I would rather not clear the field inside the reset path. This way the request is correct even if some caller forgets to reset the field, and the doc comment needs to say that page 1 sends "0". A test should call loadStudents(true) after this.lastPersonId has been set and assert that the request uses page 1 with "0". It should also check that a non-reset call with currentPage of 1 or more still passes the stored id.